The site collection screen is broken. Built-in sites and saved bookmarks are read through a name, address and icon that the shared site holder does not have. The grid's refresh step goes through a helper whose purpose is unclear. Bookmarking a page from elsewhere opens a confirmation screen instead of just saving it. I want the grid to list the loaded built-in sites followed by the user's saved bookmarks. Adding a page that is not already built in should save it directly. Editing and deleting should work on those entries.

Today `addSite` compares the incoming URL against `((PackageInfo2) site).url`. When nothing matches, it calls `ActivityBookMark.start`, which asks the user to confirm. The holder, though, only describes a package: name, version code, version name and label. So I'm giving it site fields: a display name, a real address, an icon address, a state and a type, where type 1 marks a user bookmark. Every reader switches to those: the adapter, the item click, edit and delete listeners, and `addSite`. The duplicate check stays a substring match on the real address, and it still only runs once `siteGroup` has loaded. When a match is found, it returns early without saving. Otherwise it calls a save routine instead of the confirming screen. That save routine is also what the bookmark screen's own save button will call. It returns success, so an edit can put the old row back if the new one is refused.

For refreshing, I'd rather have a named static `initData` than keep the unclear accessor the adapter uses. It creates the `SiteDatabase` lazily if `bookmarkStore` is null and clears `builtinSites`. It adds `siteGroup.sites` only when that is non-null, then appends the saved sites. Order matters here: the adapter hides delete and edit for positions below `collectionVersion`, so built-ins must come first. Tests should cover three cases. A URL below a built-in address is not saved. A refresh before the groups load yields only bookmarks. Repeated refreshes don't duplicate entries.